The song picker's selection handler needs to follow the renamed sound fragment and preferences API. It still reaches for the fragment's shared view model, song list, mode and context under older names. In mode 2 it saves the pick through what look like ringtone settings. The coffin-sound handler is moving to the timer sound URI and title settings, so the two handlers would save to different places. Picking a song should update the view model's ringtone name and search text as it does now. In mode 2 it should also save the song's URI and name as the timer sound.

Today `onSongSelected` reads `fragment.sharedViewModel`, throws an NPE if it is null, and sets `getRingtoneName()` and `getSearchText()` from the `SongIos` at `position` in `fragment.getSongs()`. When `fragment.getMode() == 2` it gets a context through `fragment.z()` and calls `getPreferences(context).setRingtoneUri(...)` and `setRingtoneName(...)`. The sibling listeners are being moved to `viewModel`, `getSoundType()`, `getContext()`/`requireContext()` and `ContextExtensions.getAppPreferences`. The coffin click path now saves to `setTimerSoundUri`/`setTimerSoundTitle` in mode 2. If this listener stays as it is, it probably won't match the fragment's members any more. A song picked from the list would also be saved somewhere other than where the coffin choice goes.

So I'm keeping the logic exactly as it is and changing only the names it depends on. I'll read the list through `getListSound()` and the mode through `getSoundType()`, and keep `== 2` as the gate for saving. The context comes from `getContext()` with the same null check and throw. Saving goes to `getAppPreferences(...).setTimerSoundUri` and `setTimerSoundTitle`, and both are still wrapped in `String.valueOf`. I could have folded the two context lookups into one call to `requireContext()`, as the switch listener does, but that would change how a missing context fails. That isn't my job here, so I'm keeping the explicit null checks and NPE throws.

The edge cases stay the same. `position` still has to index `getListSound()`, and every element is still cast to `SongIos`. A null view model still throws before anything is written. Only mode 2 writes preferences, and every other mode changes just the view model. A test should pick an item in mode 2 and check four things: the view model's ringtone name and search text are set, and the timer sound URI and title preferences match that song. In another mode, the view model should update and the preferences should not. The renamed fragment getters and preference setters still need a check across the files not shown here.